The database object classes implement the same overridable hooks under different names. Severity comes from getMissingSeverity, getPriority or getSeverity, privacy flags from several getters, and copying from newInstance, newCopyFor or duplicate. This breaks shared base-class dispatch and makes subclasses hard to maintain. Each hook should have one consistent name everywhere.

ProxyObject overrides getMissingSeverity to return Severity.Venial and getPrivacyLeakFlags to return PrivacyLeakFlags.ALL_VALUES. It overrides newInstance to call createProxy and duplicate to call createCopy. Its siblings answer the same questions with other names. UnknownObject and UnknownTable use getSeverity, getPrivacyFlags and newCopyFor. IdBuffer uses getPriority and getDxfTypes. FaceRecord uses getPrivacyLeakFlagsDwg2. With this spread, the base class probably cannot call one abstract method and have every subclass answer. The cause is drift in naming, not in behaviour. I am renaming the hooks to getPersistence, getPropertyKeys, newCopy and newObject across the hierarchy, and the read/write hooks to onString, onShort, onDouble and visitTable. I am not adding adapters, because that would keep the confusion alive.

In ProxyObject only the signatures change. The return values and the createProxy and createCopy calls stay exactly as they are. The base class declarations, probably in ReadForWriteEntity, and every other subclass and caller need the same renames, which I still have to check project-wide. @Override on every method should make the compiler catch any subclass I miss. A test should confirm that ProxyObject still reports Venial and ALL_VALUES, and that newCopy produces a proxy while newObject produces a copy.